The base chat activity relies on an unclear utility call to build its log tag and on a status-bar helper reached through a Kotlin companion object in its own package, while other screens such as the QR code page use yet another helper. The base activity should build its tag with plain Java, capped at 22 characters, and drive the status bar through one shared helper. Screens should keep their translucent, coloured or custom status bars and light-icon behaviour.

Right now TXBaseActivity builds TAG with e0.C8(getClass().getSimpleName(), 22), an odd utility whose name says nothing. It is probably meant to cap the class name at 22 characters, which suits Android log tags. String.format with "%.22s" does that in plain Java: names up to 22 characters stay whole, longer ones are cut, and an empty simple name (an anonymous subclass) just gives an empty tag. Then the l.e3.e0 import can go.

initStatusBar calls StatusBarHelper.Companion from ui.status.bar.util, while QrCodeActivity uses a different helper whose method names (setTransparent, setLightContent) don't match. I want one Java helper with static setTranslucent, setColor and setLightMode, and both activities on it, so the base activity drops the Companion hop and imports the shared class. The switch on statusBarType() stays as it is: translucent, colour from statusBarColor(), custom left alone, and setLightMode(this, isLightStatusBar()) applied after every case. The new setLightMode returns early below Android M, so older devices keep their default icons. I still need to check the rest of the project for callers of the old helpers. A test should cover a TAG under and over 22 characters, and check that the light-status-bar flag is set and cleared on M and later.